On the technician level application screen, a row for a level with no durations can keep the level badge and tag background left over from an earlier row, so it looks like another level. When loading the level list fails, the user gets no feedback at all. Recycled rows should show no stale badge or tag, and load errors should be reported to the user.

The item binding sets the ivLevel badge and the tvTag background only inside the branch where data has a non-empty durations list. The else branch just hides recyclerViewItem. Because these item views are probably recycled, a bound view that earlier showed a level with durations keeps that drawable and background when it is rebound to an item without durations. So the fix is to reset both in the else branch: clear the image drawable and set a null background. I could instead reset them at the top of the bind before the branch. Clearing them in the else branch is enough, though, because the duration branch sets them itself. The comment above the branch should then say that items without durations have them cleared.

Separately, the request callback's onError is empty, so a failure is silent. Per the existing comment, the status keeps its last value and the list is not loaded. I'll show msg with ToastUtils.showShort and leave that state behaviour as it is. A test should check that binding a no-duration item after a duration item leaves the badge and tag empty, and that an error shows a toast.